The Captain screen tests that read text out of a RecyclerView grid can read rows belonging to an adapter that is about to be replaced, so the values checked do not match what the screen settles on. The tests should always read the rows of the adapter that is current.

Right now the `layout` helper measures the list at 1080 by 20000 exactly, lays it out, and only then idles the main looper. If an adapter swap or data update is still queued on the looper, the layout runs against the old adapter. The queued work runs afterwards, and the views I then read may be stale or missing. `texts` loops over `getAdapter().getItemCount()` and fetches each row through `row(list, i)`, so the count can come from one adapter while the views come from another.

I'll move the idle to the start of `layout`, so pending work settles before measuring. I'll also have `texts` call `layout` once up front and then read each position directly from the layout manager with `findViewByPosition`. That way a single pass serves every index, and the item count and the views come from the same adapter. The tall height should keep every row attached, but `findViewByPosition` still returns null for any row not laid out, so that would surface as a failure. Elsewhere, the shared menu-load helper probably also needs to wait until the menu screen restarts itself after storing the local menu, so tests do not begin before the data exists.